Two Robolectric tests, one in MailListJobsTest and one in ComposeJobsTest, each repeat about a dozen lines to long-tap a mail list row and run an action-mode menu item through reflection. The copies should go, so that this step reads as one call and is maintained in a single place.

Right now MailListJobsTest finds the mail_list_view RecyclerView and long-clicks every child whose texts contain "Lena shared a photo". It then idles the main looper, reads MailListFragment's private actionMode field by reflection, and runs mark_as_spam from its menu. ComposeJobsTest does the same thing for "Waiting in the outbox" with R.id.delete. The only difference is that it reaches the list through AppDriver.mailList first, where the other test calls findViewById on the activity. Both tests depend on the same private field name, so if the fragment changes, two copies break.

I'll move this into AppDriver as selectAndRun(host, text, actionId). It will resolve the fragment through mailList and read the RecyclerView from requireView(), which also works when the list sits in a child fragment manager. After that, ComposeJobsTest no longer needs its ActionMode, RecyclerView, MailListFragment and Field imports. The behaviour of both tests should stay exactly the same, and their existing until/assertFalse checks keep covering the result.